Across the codebase, including the download manager's task deletion and file download start paths, there are statements that build a descriptive message in a StringBuilder and then discard it. They produce no output and only cost allocations and string work on hot paths such as downloads and image loading. Remove this dead work without changing behaviour.

In the download manager, scheduleDeleteImpl builds a "delete count" message from deletedTasks.size() and never uses it. The file download start path does the same with requestUrl and downloader.tempFile.getName(). These are probably leftover logging statements whose log calls are gone, so each one only allocates a builder and concatenates strings. Appending is side-effect free apart from getName() on the temp file, and that call is a plain accessor, so removing the statements cannot change control flow. The same pattern shows up in FileDownloader.finish, FetchPlayUrlTask, MediaDownloadTask, ThumbnailModel and many other classes, and I clean them up together.

I could put real log calls behind a debug flag instead, but nothing reads these messages today. Bringing logging back would be a separate decision. One thing to check: removing the dead statement can leave an empty block, as in FavoriteGuideController's else branch. That is harmless. Probably no new tests are needed. The existing download and deletion behaviour should stay the same, with tasks removed and downloads resuming from the offset as before.